Screens declare their tracking name through several different interfaces, including analytics.ScreenTrackable, tracking.TrackedScreen, tracking.ScreenNameProvider and ih.TrackableScreen. Tracking code cannot rely on one contract to find a screen's name. All tracked screens, including the registration code screen, should report their name through one common contract.

RegistrationCodeFragment implements analytics.ScreenTrackable and overrides screenName with "Login/RegistierungsCode". Its siblings each use a different marker interface. LoginCredentialsFragment uses tracking.TrackedScreen, RegistrationFragment uses tracking.ScreenNameProvider, and another class imports ih.TrackableScreen. Anything that collects screen names has to know about all of these types, or it probably misses some screens. I'm adding a single interface, tracking.TrackableScreen, with a nullable screenName property. Every screen then implements that one interface and is found the same way. Overriding the property with a non-null String still satisfies the nullable declaration, so the fragment body stays the same. I keep the misspelled "RegistierungsCode" string as it is, because changing it would change what gets reported.

This file only needs its import and supertype swapped. The other screens move to the same interface. The old interfaces and whoever reads them still need a look: either they are removed, or their consumers are pointed at TrackableScreen. A test should check that a RegistrationCodeFragment instance is a TrackableScreen and reports its screenName unchanged.